The two `AsyncImageLoader` constructors take a parameter misspelled `savePlacehorder` that is stored into `saveResult`. The name is wrong and misleading: it suggests a placeholder flag rather than whether the result is saved. Callers and readers need a parameter name that matches its actual meaning.

Both constructors of `AsyncImageLoader` accept a `Boolean savePlacehorder` and assign it straight to `this.saveResult`. The parameter is misspelled. It also describes something the field does not represent. Anyone reading a constructor signature or IDE hints would think they are controlling a placeholder, when they are really deciding whether the loaded result is kept. The fix is to rename the parameter to `saveResult` in both the constructor with `reqWidth`/`reqHeight` and the one without. Each assignment then becomes `this.saveResult = saveResult`.

The assignment needs the `this.` qualifier, because without it the parameter would just assign to itself. The existing code already writes `this.saveResult`, so that stays correct. This is a pure rename: types, parameter order and behaviour are unchanged, so call sites need no edits. The javadoc above each constructor only lists `@param handler`. It could be extended, but nothing there refers to the old name. No new test is needed. Existing uses should still compile and keep passing the same flag through.